Several test classes open the slideshow by tapping a gallery cell and then idling, each in its own way. The start test even indexes the grid's children directly, ignoring scrolling. Opening the slideshow at a position should work one way across all the tests, so they agree and stay correct.

Today StartTest opens the slideshow with grid.getChildAt(3).performClick() and then AppHost.idle(). getChildAt counts from the first visible row, so it only hits position 3 while the grid is unscrolled. AppHost.cell already subtracts getFirstVisiblePosition. ActionsTest has a private openSlideshow that taps cell 0 and idles, and OnlineTest repeats the cell-then-idle pair inline. The fix is a single helper in AppHost that taps the cell at a position and idles. I put it there instead of copying ActionsTest's private method into each class, because AppHost is where cell, slide and idle already live.

In StartTest the tap becomes AppHost.openSlideshow(main, 3). The android.view.View import can then go, since nothing else here probably needs it. ActionsTest drops its private method and calls the shared one at position 0. OnlineTest switches too, and gets a small save() for its repeated includeSave tap. The existing assertions still pin behaviour down. The frame container must hold an ImageSlideFragment, and the pager must land on the tapped item.